Members of a chat room have no way to join a dice or plate game someone else starts. The invitation is never offered. They can only watch, and if the game ends without them nothing tidies up. The three small games (ten-second, plate, dice) have no way to show their rules: the ten-second game's button just starts another round. Picking a web-page game from the bottom game menu also does nothing useful. Members should be asked to join or decline a new game, be able to read each game's rules, and be able to open web games from the menu.

Today the room dialog handles a dice game it has not seen before by setting the model on `dlGameDice`, running `handleEvent(1)` and updating the joined users. The plate does the same through `refreshByState(3)`. Neither path tells anyone who is not in the game that they could join. When `type_status` is "5" the dice layout moves to its end state and the plate shows its result dialog, but nothing else in the room hears that the game is over. The ten-second game's `onGameStart` calls `openGame("ten")`. The plate's `onPlateShow` is empty. The dice start dialog's callback has no help hook. The bottom game menu passes every selection to `openGame(gameId)` and ignores the name.

For invitations I want one rule shared by both games. An invitation applies when the game is still inviting (`type_status` "1") and the current member is not already in `getUser_canyu()`. I can reuse the existing `inGame` check for the second part. The prompt must appear only the first time a given `linkid` is seen. That is the same `shown == null || !linkid.equals(...)` test that already decides the first-time branch. Otherwise every later update of the same game would stack another prompt. For dice I can nest the prompt inside the existing first-time branch. For plate the first-time decision is only an argument to `refreshByState`, so I repeat the condition next to it. The dice select dialog takes `setSeconds` and the plate one takes `setCountdown`, both from `getPk_invite_time()`, along with the invite message and the link id.

Both prompts answer through one callback factory, keyed by the game name ("dice" or "turn_new"). Agree sends `agree/agree_refuse` with `pk_is_agree` "0". Refuse sends the same move with "1". I am reusing `PlateSelectCallBack` rather than inventing a second interface. Its `onPlateChosen`/`onPlateRemoved` pair maps cleanly onto agree/refuse. The stake is charged by the backend when the member agrees.

An open prompt goes stale when the game finishes without the member. So on `type_status` "5" I post a dice-end or plate-end event through `EventUtil`. The select dialogs probably need to subscribe and dismiss themselves; I still need to check they do. Posting from here keeps the room from having to hold references to whatever prompt is open.

For rules, one helper builds the ten-second game's help dialog with a type (1 ten, 2 plate, 3 dice), a title string and an info string. The ten-second callback's start hook now opens that help, probably wired to the result dialog's help icon, instead of restarting the game. The dice start dialog gets an `onHelp` override. The plate start dialog's click goes to `plateCallBack.onPlateShow()`, which now shows the plate help. I'll need the three title/info string pairs and the new callback methods on those dialogs. For the menu, a non-empty `gameName` carries a web game's page address, so I open the room web-game dialog with it and return. Empty names still go through `openGame`.

Tests should pin down several things. When another member invites to dice, the select dialog appears with the invite text. Tapping agree adds the user to `user_canyu` and deducts exactly the stake. A plate invitation closes once the game ends without the user. The ten-second result's help icon opens the help dialog showing the ten-second rules.